The ESIA selected-region screen's view model no longer matches the shared view-model base it extends. It still calls setViewState, reads selectedEsiaRegion as a property on the settings repository, and declares a non-nullable action type, yet it clears the action by passing null. The module should compile against the updated base and repository and keep the same behaviour: show the stored region, stay in loading when there is none, and handle reselection.

Today fetchSelectedRegion reads settingsRepository.selectedEsiaRegion. If it is non-null, it pushes a Success state wrapping Content(region) through setViewState. Otherwise the state stays Loading(null). onNewEvent routes ReselectRegion to selectOtherRegion and ActionInvoked to setViewAction(null). The base SharedViewModel now exposes the state as an assignable viewState property instead of a setter method. The repository exposes the region through getSelectedEsiaRegion(). I'll follow the same pattern the sibling view models use. The ESIA linked-users, high-five and full-screen banner view models all switch to viewState assignment and declare their action type parameter as nullable. That nullability is what makes setViewAction(null) type-check, so I'll declare EsiaSelectedRegionScreenAction? instead of wrapping actions.

I'm adding an else -> Unit branch to the when in onNewEvent. It probably matters if the event type has members beyond ReselectRegion and ActionInvoked, or if the when is now used as an expression; I should check the event hierarchy to confirm. The null-region case keeps the Loading(null) state and gains no fallback, which matches the existing comment. A test should pin down three things. A stored region yields Success carrying exactly that region. No stored region leaves Loading(null). ActionInvoked clears the action to null.